The account test wiring builds the persons and cars databases through static helpers on the app's Dagger `DatabaseModule`. That couples the test harness to a DI module whose bindings are being reorganised. The wiring should build both databases from the same factories the app's bindings use, so tests keep working however the modules are arranged.

The sign-up presenter test also passes a real error handler, so errors that reach the presenter cannot be inspected. The tests need a handler that only records those errors, so a test can assert on exactly what failed.

Today `AccountWiring` creates `personsDb` by calling `DatabaseModule.providePersonsDatabase` on a builder that `DatabaseModule.providePersonsDatabaseBuilder` makes from a `Provider` of the prefs. The lazy `carRepository` calls `DatabaseModule.provideCarsDatabase` with `DatabaseModule.provideCarsDatabaseFactory(prefs)`. So the harness reaches into `com.accenture.myrenault.di` for plain construction work. With an `AccountModule` joining `AppComponent`, I'd rather the wiring not depend on how those modules are laid out. I'll call the factories directly instead. For persons, that means `PersonsDatabaseFactory.providePersonsDatabase` with the builder from `PrefsStoreFactory(Provider { prefs }).get()`. For cars, it means `CarsDatabaseFactory2.provideCarsDatabase` with a `CarsDatabaseFactoryImpl(prefs)`. After that the `DatabaseModule` import can go. I still need to confirm that these factories take the same inputs and apply the same setup as the module methods they replace.

The one fragile spot is the cast. `PrefsStoreFactory.get()` probably returns a broader type, so I cast the result to `PersonsDatabaseBuilder`. If that factory ever hands back something else, the wiring fails when the harness is constructed, not when the database is first used. That is acceptable in a test helper, because the failure is loud and early. `carRepository` stays lazy, so the cars database is still built only on first use.

For errors, I'll add `RecordingErrorHandler` next to `idleUntil`. It implements `ErrorHandlerAdapter`, appends every `Throwable` to a public `errors` list, and returns an `ErrorDisplayHandler` whose `getErrorMessage` ignores the wording map and returns `e.toString()`. That keeps any display path working without needing real wording. `SignUpActivityPresenterTest` then uses it in place of `BenomadErrorHandler`. The list is a plain mutable list, which should be fine as long as the handler is called from the looper that `idleUntil` drains; I'll check that the chains deliver errors there. A test should pin three things: the wiring builds `personRepository` and `carRepository` without the DI module, a failing sign-up call lands in `errors`, and a successful call leaves `errors` empty.